The store app is gaining chat and live features built on the Tencent IM UI kit, but the kit is never started, so signing in to IM and using those screens cannot work. It should be started exactly once, before any screen needs it.

Today the application class's onCreate initialises the preferences (mSp) and utilcodex's Utils, and nothing else. MainActivity is meant to log in to the IM kit, and that login probably assumes TUIKit has already been initialised with the app's SDK id. I could start the kit inside MainActivity just before login. But that would tie it to one screen, and it would run again whenever the activity is recreated.

Instead I call TUIKit.init in the Application, after Utils.init. I pass a TENCENT_IM_APPID constant kept in ServerUrl, which probably still needs adding there, plus the default TUIKitConfigs.getConfigs(). That way it runs once per process, before any activity opens. MainActivity's login call and the IM dependency still need a look. A test should confirm the kit is initialised when the app starts, before MainActivity attempts login, and that init runs only once per process.